The portal's login page still sends people into the onboarding wizard's restart, not a real sign-in. Clicking "Login" should sign in through the app's authentication service in the external browser, for a new profile, as the quiz's login already does. When the browser sign-in finishes and calls back into the portal, a successful login should store the tokens and carry the profile on from its state. A failed one should show the login-failed warning and return to the login page instead of stopping silently.

Today getLoginHtml links to the onboarding procedure's restart, so the portal never starts a sign-in of its own. The controller handles only the selectAssetStage login link, and that check compares the command to exactly "login". The sign-in's callback, OAuthLoginHandler, posts a request to the server URL plus "portalV2/login/" and the provider. createQueryString builds its query without a leading "?", so the parameters would run straight into the provider name. Nothing in the controller handles that callback either.

I route everything through portal command URLs of the form login/<something>. The login link points to login/ plus the authentication service's getName(). The handler builds "http://portalV2/login/" plus the provider plus the query. createQueryString now starts the query with "?". navigateToPortalExecutingRequest posts the URL's external form as a string. In the controller I switch the selectAssetStage test to startsWith("login/") so it matches the same shape as the new cases. I then add two branches: one for finalizeLogin and one for the service's name. The service branch calls createNewProfile and then login(null), as the quiz does, and logs failures to logger12. finalizeLogin reads "successful", which defaults to "false". On true it calls finalizeLogin(); otherwise it shows portalV2.message.login.fail and calls showLogin(). All of this runs on a background thread, like the asset-stage branch, so the view isn't blocked.

The finalizeLogin test comes before the service-name test, so a service literally named that would be shadowed. A callback with no parameters counts as a failure. I still need to confirm that notifyPortal passes finalizeLogin as its provider segment. Tests should pin down the link's href, that a successful callback calls finalizeLogin, that a failed or parameterless one shows the warning and the login page, and that selectAssetStage still reaches setAssetStage.